Job impression analytics events from the feed don't match our other job events. They report the position's id and company, while bookmark and share events report title and job function. Impressions should carry title, location list and job function so reports can be joined and compared across event types.

For each FeedItem.Position in the update, FeedUpdateConsumer builds an AnalyticsEvent.JobImpressionEvent. Today it passes the feed type from ValidationAndRegionKt.toFeedType, then getData().id, getData().locations joined with ", ", and getData().company. The bookmark and share handlers are moving to getData().title, the joined getData().location and getData().jobFunction, and the position data is probably being reshaped along the same lines (for example, seen becomes isSeenBefore). So the impression event has to follow: title in the second slot, location for the joined string, and jobFunction last. The feed-type argument stays as it is.

I keep the same joinToString call: separator ", ", empty prefix and postfix, limit -1, and "..." as the truncation marker. An empty location list still gives an empty string. A null title or jobFunction probably passes straight into the event, so I should check whether JobImpressionEvent accepts nulls. A test should feed a list of positions and check three things. There is one event per position, in input order. Each event holds that position's title, its locations joined by ", ", and its jobFunction.